The plate details dialog in the fine payment flow has three related bugs. Picking a saved search suggestion whose plate source can't be matched wipes out the user's current plate source selection, even though nothing else changes. Each time the plate number field is set up again, another text listener is stacked on it, so the empty/filled state logic runs several times per keystroke. Sometimes the keyboard does not appear for the focused field, or it toggles closed instead of opening. Invalid suggestions should leave the existing state as it was, the plate number field should react once per edit, and the keyboard should reliably open on the focused input.

When a suggestion is applied, the code parses the JSON, reads plateSrcCode, and assigns the result of finePaymentViewModel.getSelectedPlateSourceIndex directly to selectedPlateSourceIndex before checking for -1. So an unknown code returns early but leaves the field at -1. That clobbers whatever source the user had chosen, and any later access like plateSources[selectedPlateSourceIndex] would probably fail. I'll hold the lookup in a local, bail out on -1, and only then commit it to the field. That way the early return really does mean "no change".

The plate number setup calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If the setup path runs more than once per view (re-init, re-show), and it probably does, watchers pile up. Each one sets selectedPlateNumber and calls fieldEmpty or fieldFilled. I could guard the setup with a flag, but a single stored watcher is simpler and more robust. I'll make it a property of the dialog, then remove it and re-add it on each setup, so exactly one is attached no matter how often setup runs. The watcher reads plateNumber when it fires, not when it is built, so declaring it as a property initializer is fine as long as plateNumber is ready by the time text changes. I should check that plateNumber isn't touched eagerly in a way that breaks at construction.

For the keyboard, the delayed runnable calls toggleSoftInputFromWindow with SHOW_FORCED and only then calls requestFocus. Toggling hides the keyboard if it is already showing. Asking before focus moves means the IME may target the wrong view. I'll request focus first and then call showSoftInput on that view, which asks for the keyboard to be shown rather than flipped. The existing null-context guard inside the postDelayed stays.

To test: apply a suggestion with an unknown plateSrcCode after picking a source, and assert the index is unchanged and no selection callback runs. Run the setup twice, type one character, and assert fieldFilled is invoked once. Focusing a field while the keyboard is already open should keep it open.